Tapping a row in the recording (speaking) list opens the tab screen on the right tab, but the clicked row is lost. Every row forwards the same category from the list's own start intent, which is null when that intent has no "myData" extra. The Reading tab should open with the tapped row's category, and the text screen should read that category without failing.

Right now `RecordingListActivity.onListItemClick` builds an intent for `SampleTabWidgetActivity` with tab index 1. It puts `recordinglistItem` in as "category". That value came from the list's own start intent and ignores the clicked position, so the tabs never learn which row was tapped. There is also a type mismatch on the receiving side. `TextActivity` reads "category" as a `TextItem`, while the tab host probably passes it on to the Reading tab as a `ListeningListItem`. Once a real value arrives, that cast would fail. I'll send `new ListeningListItem(mStrings.get(position).category)`, which is the type the tab host reads, instead of forwarding the stale field. I'll also change `TextActivity` to read a `ListeningListItem`. I'll trim the comments that describe the old forwarding. Other readers of "category" in `TextActivity` probably need a look so they match the new type.

In `OlderScreensTest`, I'll keep the `TabHost` from the last loop pass, which is the recording list. From it I'll take the "tab3" spec's content intent and assert that its category is "날짜", the text of the clicked row. Then, after `Media.install()`, I'll set up `TextActivity` with that intent so the test fails if the extra's type and the reader disagree.